The emulator detection in `EmulatorDetector.getEmulatorType()` is hard to read and review. It keeps each system property it reads in a local with a meaningless name like `Ro_c`, `Ro_Content`, `Ro_d`, `Ro_e`, `Ro_f` and `Ro_g`. A reader has to trace each one back to its lookup to see which property feeds which emulator check. That makes it easy to mix them up when a new emulator is added or an old check is changed.

The locals should say what they hold. Detection results, log output and the order of checks must stay exactly as they are.

Today `getEmulatorType()` reads six properties through `SystemPropertiesReader.get`, each in its own try/catch that logs under the "758_emulator" tag. The properties are "ro.boot.hardware", "ro.product.model", "ro.hardware.gps", "ro.hardware.sensors", "ro.product.brand" and "ro.product.device".

It then logs all six values and `Build.BRAND`, and runs a chain of checks:
- ludashi when the boot hardware is "ludashi"
- Mumu when the model is "Mumu"
- leidian when both gps and sensors are "ld"
- nox when brand or device is "shamu"
- then a check on `Build.BRAND` for "tencent"

The problem is only the names. `Ro_c` holds boot hardware and `Ro_Content` holds the model. `Ro_e` is gps while `Ro_d` is sensors, so the letters don't even follow the order the properties are read in. Brand and device end up as `Ro_f` and `Ro_g`. The leidian branch compares `Ro_e` and `Ro_d`, and nothing in the names tells you those are the gps and sensors values.

I'll rename each local after the property it holds: `bootHardware`, `productModel`, `hardwareGps`, `hardwareSensors`, `productBrand`, `productDevice`. Every read and every comparison gets the new name, and nothing else changes.

I'm choosing not to fold the six near-identical try/catch blocks into a helper or a loop over property keys, even though the repetition invites it. Each catch logs its own prefix ("clientType:", "model:", "gps:", "sensors:", "brand:", "device:"), and a helper would need to carry those prefixes along. That is a change in structure, not just naming, and harder to check by eye. I'm also keeping the "clientType:" log prefix as it is, even though it doesn't match the property name. Someone may filter logs on it, and changing it is outside a pure rename.

Edge cases stay where they are. Each local starts as null and stays null if its lookup throws. The comparisons call `equalsIgnoreCase` on the string literal, so a null argument just returns false. The leidian branch still needs both gps and sensors to match, and the nox branch still accepts either brand or device. The `Build.BRAND.equalsIgnoreCase("tencent")` call is untouched by the rename.

All six names are method locals, so nothing outside this method refers to them and no other code needs to change. I'll compile to make sure no old name is left behind. A missed `Ro_*` would fail to compile rather than quietly change behaviour.

A test should pin the mapping from property values to results:
- "ludashi" for ro.boot.hardware gives "ludashi_emulator"
- "Mumu" for ro.product.model gives "Mumu_emulator"
- "ld" for both ro.hardware.gps and ro.hardware.sensors gives "leidian_emulator", while "ld" for only one of them does not
- "shamu" for either ro.product.brand or ro.product.device gives "nox_emulator"

It should also cover a property read that throws, which leaves its value null and lets detection move on to the later checks without an exception. This probably needs `SystemPropertiesReader` and `Build.BRAND` to be stubbable, which still needs a look.